The coins tests do not cover the task centre's reward video. The concern is that its ad slot may be left empty and that a "no ad" answer from the ad layer may never get back to the app, so the video row would sit waiting and nothing would handle the failure. We want a test that loads the ad config the way the splash screen does. It should then request the task-centre reward video and confirm that the failure callback fires.

When a video is not cached yet, the task centre's video row calls AdManager.loadRewardVideoAd with a host activity, a RewardVideoLoadCallback and the ad position from GlobalConfigManager.getInstance().getTaskRewardAd(). That position only exists after the ad config has been stored. In the app this probably happens during the splash, when ConsultationManager.getSSPConfig answers and the result goes into updateAdConfig. A test that skipped this step would pass a missing position. It would not be testing the real path, and it could wait forever with no callback at all.

So the test copies the splash step. It calls getSSPConfig through the existing LightFlowTest.reply helper and waits with TestSupport.await until the reply arrives. It casts the reply to BaseEntity<StartAdSspConfigEntity>, since the helper returns a plain Object, and passes getData() to updateAdConfig. After that it builds a plain Activity with Robolectric to act as the host. Creating the real task-centre screen would pull in more setup than this question needs. The test only has to show that the position resolves and that the ad SDK's answer comes back through the callback.

In the test environment I expect no ad to fill the slot, so the test waits for onFailed. It sets a flag there and leaves onSucess empty. If the callback never fires, TestSupport.await presumably gives up after its timeout, and that timeout is what pins the behaviour. New imports are Activity, ConsultationManager, GlobalConfigManager, AdManager, BaseEntity and StartAdSspConfigEntity, plus the unchecked-cast suppression on the test method.